The room node's socket.io wrapper is named WaitlistEvent. That name suggests an event type tied to the waitlist, not a socket connection to the room node. The name misleads anyone reading RoomNodeSocketService or the log sink docs. The class should have a name that says what it is.

RoomNodeSocketService holds a lateinit `socket` typed as WaitlistEvent. Its createSocket builds one from the url and SocketOptions, then wires handlers such as "connect" on socket.client(). The class itself wraps an io.socket Socket created through IO.socket and emits requests with acks, so it is the room node's socket. The old name describes something else, which is confusing. I'm renaming it to RoomNodeSocket to match the service and the socketlog package. I'm not adding a typealias or keeping the old name around, because that would leave two names for one thing.

The rename touches the class declaration, which also moves to a file matching the new name. It also touches the field type and createSocket's return type here, and the KDoc in SocketLogListener that points to socket.WaitlistEvent. Any other references to WaitlistEvent across the project still need a search. Behaviour should not change. The existing connect/ack tests should just compile and pass under the new name.